The top-apps screen works, but several names in it get in the way of reading it. The database helper field is called `tracker2`. The background task's parameter is misspelled `agrs`. The variable holding the request URL is called `search`, although nothing is being searched. The page-change callback takes a bare `arg0`. I want these names to say what they hold, so the two-column loading and the per-row recording are easier to follow and change later. Nothing about what the screen fetches, shows or records should change.

`TopAppsActivity` keeps an `AppDatabaseHelper` in a field named `tracker2`. It builds the helper in creation from `getParent()` and calls `saveLoad` on it for every row it builds, in both the left and right columns across the several layout branches. `LoadTask.doInBackground` takes `Object... agrs` and never uses it. It then assigns `AppConfig.topRightUrl()` to a local named `search`, posts and parses that, and sorts each parsed item by comparing `search` against both URL builders. After that it reassigns `search` to `topLeftUrl()` and repeats the same work. `onPageSelected(int arg0)` clears both buttons and switches on `arg0`.

Nothing here is broken at runtime. The problem is that the names mislead. `tracker2` suggests an analytics tracker, or a second copy of something, when the field is simply the app database helper. `search` makes the loader look as if it runs a user query, when it holds whichever top-list URL is currently being fetched, and the equals checks that route items depend on that value. `agrs` is a typo. `arg0` hides that the value is the selected page index.

I'll rename the field to `database`, the local to `listUrl`, the varargs parameter to `args`, and the page callback's parameter to `position`. I considered pulling the two near-identical fetch blocks into one method that takes a URL and a target list. That would make the equals-based routing unnecessary, but it changes structure and control flow. This pass is meant to be purely about naming, in line with the same kind of renaming probably going on in the sibling screens. So I'll keep both blocks and the comparisons exactly as they are and change only the identifiers.

Some edge cases need care even for a rename. The local `listUrl` is reassigned between the two requests, and the comparisons inside each loop must read that same variable. Every use of the old name has to move, including the four equals checks, or routing silently breaks. The `database` field is used in many row-building branches, and a missed one would not compile, which is a useful guard. Renaming the parameters of `doInBackground` and `onPageSelected` does not affect overriding, because only the signature types matter. The existing behaviour stays as it is: items land in both lists if the two URL builders ever return the same string, and `saveLoad` runs again whenever rows are rebuilt. I'm not changing either here.

Beyond this file, nothing should reference these names, since the field is private and the rest are locals or parameters. Still, I'll search the project for `tracker2` in case a nested or anonymous class reaches it through the outer instance. I'll also keep the existing comments accurate, since they describe `saveLoad` and the routing without naming the old identifiers.

A test should pin down that behaviour is unchanged. With canned responses for the two URLs, items from `topRightUrl()` should end up only in `righttopitems` and items from `topLeftUrl()` only in `lefttopitems`, in the same order as before. Building the rows should still call `saveLoad` once per displayed item with the same id, icon, provider, title and price arguments. Selecting page 0 or 1 should highlight exactly the matching button, and any other position should leave both unhighlighted. A clean compile covers the rest of the renaming.